The per-clip filter fields in AudioClip are still called brightness, contrast, saturation, hue, sharpness and gamma. They no longer mean that. The project file already stores them as colorAmount, colorx, colory, filterAmount, filterx and filtery: an amount and two position values for the colour filter and for the other filter. The old names mislead anyone reading the writer, the loader or the tests, and they invite bugs where someone treats a drag position as a gamma value. The field names should describe what the fields hold.

Today AudioClip has three colour floats, brightness, contrast and saturation, which sit next to colorFilter. It has three more, hue, sharpness and gamma, which sit next to geometricFilter. All six default to 0. They are parcelled in that order, and each group comes right after its filter int. ProjectWriter writes brightness under the key "colorAmount", contrast under "colorx", and so on. SampleListLoader maps those keys back onto the old names. So the JSON keys already say what the values are, and only the Java names lag behind. FilterTest even checks that a 40-pixel drag lands in contrast as 40 divided by the surface width, which is clearly a position and not a contrast setting.

I'm renaming the fields to colorAmount, colorX, colorY and filterAmount, filterX, filterY. I'll keep the types, the defaults, and the order in writeToParcel and in the read constructor exactly as they are. That way the parcel layout is unchanged and any in-flight parcel still reads back correctly. I'm not renaming the JSON keys. Existing project files use them, and the keys are already the right words. A pure field rename is the smallest change that fixes the meaning.

Every reference has to move with the rename: ProjectWriter, SampleListLoader, FilterTest, and probably the renderer or touch handling that sets these values on drag. I'll check the build for leftovers. Tests should confirm two things: that a drag still writes into colorAmount and colorX with the same numbers as before, and that a parcel round-trip keeps all six values.